When the app starts logged out, LaunchActivity can't reach the login screen through the router, because the login screen has no route of its own. LaunchActivity should send a logged-out user to the login screen through the router, so the login flow works and can be exercised in tests.

LoginActivity is a plain BaseActivity subclass with no ARouter annotation, so nothing registers it under a path. LaunchActivity probably navigates by route path. For a logged-out user that lookup has nothing to resolve to, and the launch flow stalls before login. The fix is to annotate the class with @Route, using the shared RouterActivityPath.Launch.Login constant from the common module rather than a string literal. That keeps the path defined in one place, where the caller uses the same constant. I still need to check that RouterActivityPath.Launch.Login exists with the value LaunchActivity navigates to.

The test harness also needs work. The base test's startApp calls ARouter.init after registering the route tables, though the application's onCreate already ran it, and always logs in. A login test needs a way to start logged out. The data binding mapper also has to include the launch module. The test should clear the caches, start LaunchActivity, and confirm it lands on LoginActivity. It should then log the seed doctor in through the form and check that UserCache reports a logged-in doctor with a non-empty token.